When a field folder lacks its Marker_d_normalized or Marker_r_normalized subfolder, the processing in Bordelification crashes with a NullPointerException and the whole batch stops. Instead, the missing folder should be reported with enough context to locate it (slide, center, field), and processing should continue.

Right now the DNA and microtubule blocks call listFiles() on the Marker_d_normalized and Marker_r_normalized folders under Field and loop straight over list.length. listFiles() returns null when the directory doesn't exist or can't be read, so a single incomplete field throws a NullPointerException and kills the run. I want a null check before each loop. On null, I'll print an error to System.err, number it with the nbErrors counter (which probably already exists in the class and needs a quick check), and include Lame, Center and the field name plus which marker was missing. Then I skip that loop and let the rest of the method go on. I'm choosing this over throwing, or over guarding the whole method, because the two markers are independent: if one folder is missing, the other can still be processed.

An empty folder gives a zero-length array, so it keeps looping zero times without an error message. A test should cover a field missing only the d folder and check that one error message appears and the r files are still processed. It should also cover a field missing both folders and check that two errors appear, each with its own counter value. The later sections of the method may do the same listFiles pattern; I still need to look at whether they need the same guard.